Lifecycle callbacks wired through annotations do not line up. The invoker only recognises seven annotations named RequestCallbackA to RequestCallbackG, whose letters say nothing about which lifecycle event they stand for. Meanwhile the headless lifecycle fragment and LoginCore use other annotation types from a separate `callback` package, under mixed names such as OnCreateCallback and DestroyRequestCallback. Handlers are probably never matched. There should be one set of lifecycle-named annotations that the invoker and every annotated handler share, so dispatch by request code works and is readable.

Today `matchesRequestCode` compares the passed class `c` against seven letter-named annotations from `app.callback.annotation`. When one matches, it reads that annotation off the method and compares its `requestCode`. Otherwise it returns false. The callers use different types. The fragment that forwards the host activity's lifecycle imports `callback.OnCreateCallback`, `callback.OnStopCallback` and the rest. LoginCore marks `onDestroy`, `onPause`, `onResume` and `onStop` with `callback.DestroyRequestCallback` and its siblings. Those are separate classes, so the equality checks in the invoker probably never succeed and the lifecycle handlers are probably never found.

I want a single set of annotations and will rename the letter-named ones in place to lifecycle names: A becomes OnPauseCallback, B OnResumeCallback, C OnAnyCallback, D OnStopCallback, E OnDestroyCallback, F OnStartCallback and G OnCreateCallback. Callers then import them from `app.callback.annotation`. Pointing the invoker at the `callback` package would be the other route, but that package uses two naming styles, and the invoker's own package is the natural home. I keep the invoker's branch structure, where each branch pairs a class check with `getAnnotation` of the same class, so its behaviour does not change. Only the identifiers do. What OnAnyCallback is meant for is unclear, and I keep it as a plain request-code match like the others.

Beyond the fragment's imports and LoginCore's four annotations with request codes 10213 to 10216, I still need to check for other users of the old names and of the `callback` package. A test should pin down that `matchesRequestCode(LoginCore::onPause method, OnPauseCallback::class.java, 10214)` is true. It should also check that a wrong code or a mismatched annotation class gives false, and that an unrelated class gives false.